VideoListObserver starts its task in the view model's scope through an opaque helper, f_2.b1, called with a bare argument count and nulls. That makes it unclear what actually gets launched and how. The task should be started through the standard, readable coroutine launch, with the same behaviour as today.

Today VideoListObserver casts the incoming object to a List and hands it to f_2.b1. The arguments are viewModel.scope, two nulls, a new VideoListTask(viewModel, list, null), then 3 and null. The shape looks like a default-arguments bridge for a launch: the nulls stand for context and start mode, 3 is the mask marking both as defaulted, and the trailing null is the unused marker. So it probably launches the task in the scope with an empty context and the default start. Nobody reading it can tell that without digging into f_2, which is unclear.

I'll call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, so the behaviour stays the same while the intent becomes readable. The f_2 import goes away in favour of the kotlinx and kotlin imports. Other files are moving off l.h.f_2 and similar helpers to standard library calls in the same way. A test should check that each emitted list starts exactly one VideoListTask in viewModel.scope with that list.